The condition list misbehaves in several ways. A live sensor update for one asset can land in whichever row was drawn last, so values show up under the wrong asset. Rows reused while scrolling keep hidden sensor lines and the message icon from the asset they showed before. The "last updated" time keeps the server's UTC clock time instead of showing local time, unlike the alert list. In the first minute after midnight the utilisation figure fails. Each row should always show its own asset's sensors, readings, icon and a correct local timestamp, at any time of day.

Right now `ConditionAdapter` keeps one static `viewHolder`, and `getView` replaces it on every bind. `updateFeed(position)` debounces and then writes battery, temperature, pressure and the other readings into that single holder. Whatever position it is asked to refresh, the data goes into the row bound most recently. With more than one visible row, one asset's feed can overwrite another asset's row. The other faults are in binding: the pressure branch hides `pressureView` rather than its row, no configured sensor ever sets its row back to visible, and `messageIcon` only gets a background when `isServiceEmail()` is true. A recycled `convertView` therefore carries the previous asset's state.

For the feed I want to know which holder each position was last bound to. I'll keep a static map from position to `ViewHolder`, filled in `getView` after the holder is created or fetched from the tag. A recycled holder moves to a new position, so I first remove its old entry and then add the new one. Otherwise two positions would point at the same row, and an update for the old position would paint over the new asset. `updateFeed` looks the holder up inside its runnable and returns when nothing is bound for that position, instead of falling back to some row. The map is static, like `mArrayList`, so the constructor clears it along with setting the list. A new adapter must not reuse stale holders. I'm leaving the static `viewHolder` in place for `getView`'s own use, and the 1 ms debounce stays as it is.

Recycling needs symmetric visibility handling. Each configured sensor sets its row (`temperatureRow`, `humidityRow`, `pressureRow`, `vibrationRow`) to VISIBLE in `getView`, and unconfigured pressure hides `pressureRow` both in `getView` and in `updateFeed`. Since `pressureView` itself is no longer set to GONE, a recycled row shows the pressure text once the row is visible again. `messageIcon` gets a null background when the asset has no service email. `ConditionRecycleAdapter` has the same kind of problem with `messageImage` alpha, which is only ever lowered to 0.4, so it needs resetting to 1 there as well.

The timestamp: `UTCToLocal` parses and formats in the device's default zone, so the clock time passes through unchanged. The server time is UTC, so I set the parse format's zone to UTC and keep formatting in the default zone. The "T" requirement and the "dd/MM/yyyy HH:mm:ss" layout stay the same. The existing test that expects the clock time unchanged has to change to expect the converted local time, matching what `AlertRecycleAdapter.UTCToLocal` already gives.

In `getUtilisation`, `totalMints` is minutes since local midnight, which is 0 during the first minute of the day. The division is done on ints, so it divides by zero and throws. Clamping the divisor to at least 1 keeps the existing truncating arithmetic for the rest of the day and gives a finite value at 00:00. I'm not changing the rounding behaviour here.

Tests should pin each of these down. In a list with two assets, an `updateFeed` for position 0 must change only row 0, and row 1 must keep its own asset name. Binding a bare asset and then a fully configured one into the same recycled view must leave the temperature, humidity, pressure and vibration rows visible and show the pressure text in hPa. The list row's timestamp must come out in local time. For utilisation, the test can set a default time zone in which the clock reads just after midnight and then assert that `getUtilisation(0)` returns "0.00" instead of throwing.